In the answers history list, a page load that fails wipes out everything already loaded, even when only a later page failed. The paging callback is never told the load ended, so the list stays in a loading state and keeps asking for more pages. The network-error message also never appears when the request itself throws. On top of that, loads started by the presenter keep running after the screen is closed and can touch a view that is gone. A failed later page should keep the loaded rows, show the network error, and stop paging. Work should stop when the screen is destroyed.

Right now the presenter's coroutineContext getter returns Dispatchers.Main plus a fresh Job() on every access. Each launch therefore gets its own orphan job, and nothing can cancel them together when the screen goes away. In onLoadPage, the catch-all on the request path prints the stack trace and calls view.setData(emptyList()). It never calls showNetworkError and never calls onLoadCallback.onLoadPageFinished. The offline branch does show the network error and clears the list, but it also leaves the callback hanging. So a failure on page 2 empties a populated list, and the pager probably keeps waiting or retrying.

I will hold one SupervisorJob in a field, return Dispatchers.Main plus that job from the getter, and cancel it in destroy() after super.destroy(). I choose a supervisor so that one failing child does not tear down sibling launches. With real cancellation in place, the catch on Throwable would swallow CancellationException and then touch the view, so I rethrow it first. On failure, both paths now show the network error. Only page 1 clears the data, and both report onLoadPageFinished(true) so paging stops until the next reset. The sibling details presenter gets the same treatment, and TasksProvider drops its own job so a withContext call inside it runs under the caller's job and gets cancelled with it.

A test should open the history tab and wait for two rows. It should then stop the stub server, call onLoadPage(2) with a callback, and assert that the callback fires and the adapter still holds two items. A companion test should leave a task while it loads and check that the details list is never filled afterwards.